The account info screen's click handling has drifted out of step with the code around it. The profile activity now keeps the user's picks as selectedProvince, selectedRegion and selectedGender. The gender options are a different pair type, the picker dialogs are opened through the normal fragment-manager call, and the keyboard helper has moved. As a result, the handler for the region, gender and birthday rows no longer lines up with the code it calls. It should work against the current classes again, with the same behaviour as before: keyboard hidden first, the right picker opened, and the current choice preselected.

Today the listener switches on its kind to handle three profile rows: country/region, gender and birthday. Each branch first hides the keyboard on the footer EditText of the FormItemsBinding. The region branch then opens ProvincesFragment when the region is "CN", and RegionsFragment for anything else, including null. The picker gets a Bundle seeded with the saved value under "province" or "region". The gender branch builds an OptionListDialog over SignInNavigator.genderOptions and preselects the option whose first element equals the saved gender. The birthday branch passes the saved millis, or 0 when there is none. That behaviour is right. What is stale is the set of names the code reaches for.

The activity's fields are now selectedProvince, selectedRegion and selectedGender rather than province, region and gender. The province and region click listeners already write to the new names, so reading the old ones here would not line up with what those listeners store. The gender value and the adapter items are a Pair2 from tuples, whose first element is the field first, not a getFirst() call. The pickers were opened with fragment.j(activity.u(), tag). Those names are unclear, and I'll use the plain show(activity.getSupportFragmentManager(), tag) with the same tags, "ProvincesFragment" and "RegionsFragment". The keyboard helper is now ToastUtils.hideKeyboard. ToastUtils is already imported, so the KeyboardUtils import goes away. The dialog's adapter slot is now called binding. That name is unclear for an adapter, but it is the field the dialog exposes, so I assign to it rather than invent another.

The region callback needs care. There are now two classes named PrivacyPolicyData. The one in handlers is a code-complete listener for the change-email page (kind 27). The one in app.util carries a kind and target for the region picker, and RegionsClickListener casts its target to AccountInfoActivity. The callback built here with kind 26 must be the app.util one, so I switch the import from app.privacy to app.util. Picking up the handlers class by accident would put a change-email listener where the region picker expects a plain holder. The province side keeps CallbackDispatcher(20, activity). ProvinceClickListener now reads it from the fragment's callback field, which is the field this code assigns.

Edge cases should behave exactly as now. A null gender leaves selectedGender null, so no option matches and the adapter keeps its starting selectedPosition. The match loop still breaks on the first hit and calls notifyDataSetChanged. A null region still falls into the region picker branch, and a null birthday still yields 0L. The binding null checks that throw via throwUninitializedPropertyAccessException stay in front of every keyboard call. trackEditClick("countryreginon") and trackViewOnClick keep firing after the picker opens. I am not fixing the spelling in that tracking key, because analytics may depend on the exact string.

Beyond this listener, other files are being moved to the new names as well. FeedbackActivity now reads MenuItems.region, and RegionsViewModel and ProvincesViewModel expose regions and provinces. Anything else that still reads the activity's old fields or calls j or u on these fragments probably needs the same treatment. A project-wide search before finishing is worth it. The kotlin.Pair import may no longer be needed here once the casts move to Pair2, and that needs a look.

A test should check several things. With region "CN", a click opens ProvincesFragment tagged "ProvincesFragment", with the "province" argument equal to selectedProvince and a callback of kind 20 targeting the activity. With another or null region, it opens RegionsFragment with "region" equal to selectedRegion and a callback of kind 26 targeting the activity. The gender dialog should preselect the index whose first matches the saved gender, and select nothing when the gender is null. In every branch, the footer EditText should lose the keyboard before the picker shows.